The sign-up flow lets users pick a mobile operator, and one choice is Jazz. Nothing currently checks what that path does end to end. Choosing Jazz should relabel the sign-up button to the JazzStream subscribe text. Submitting a number should open JazzStream's account page in the browser with that number filled in. It should not ask our server to send a PIN, since Jazz handles subscription itself.

In AccountJobsTest, sign-in and several account flows are exercised through Robolectric helpers like openSignIn, click, type and view. The run.settle step drains pending work, and state.lastPin records which number the fake server was asked to PIN. Those tests don't cover the Jazz operator choice on the sign-up screen. I want a test that pins the behaviour down, so a later refactor of the operator list or the PIN request can't quietly send Jazz users an SMS PIN they can never use, or drop the browser hand-off. Whether the production code already does all of this still needs a look when the test runs. No other file is meant to change.

The test opens sign-in, taps btnSignUp, then clicks the second child of the rvOperators RecyclerView. That assumes Jazz sits at index 1, which is fragile if the list is reordered, but the existing helpers have no text-based item lookup. Next it checks that btnSignUp now shows subscribe_via_jazzstream, types 923001234567 and submits. The next started activity should be an ACTION_VIEW intent whose data is the JazzStream myAccount URL with msisdn set to that number. Running run.settle before asserting lastPin is null matters. Without it, a queued PIN request could still be pending and the test would pass for the wrong reason. The new imports needed are assertNull and RecyclerView.